The remote payment callback and the two payment service interfaces it works with use single-letter method names. One callback has three overloads all called `a`, and the pay service has `a`, `a` and `b`. Parameters and locals carry generic `paramX`/`localX` names. Reading the payment flow, or telling which call registers, pays, launches an activity or reports a result, means checking signatures every time. Give these methods and variables descriptive names across the interfaces, their binder stubs, the callback class and the pay task that calls them. Runtime behaviour and the binder protocol must not change.

Today `RemotePayCallback` carries three public methods that share the name `a`. They differ only by signature. The four-argument one builds a MAIN intent and copies in the caller's extras, using an empty bundle when none is given. It adds `CallingPid`, logs any failure while adding extras, and starts the activity only if `isExportedActivity` confirms the component exists and is exported. The boolean/string one posts a message to `payContext.handler`, with `what` taken from `payContext.timeout`, `arg1` as 1 or 0, and the string as `obj`. The no-argument one always returns false. `IAlixPay` has the same problem with `a(callback)`, `a(orderInfo)` and `b(callback)`, and `RemotePayTask` reads as a chain of opaque calls as a result.

The cause is simply the naming. Why the methods are called `a` and `b` is unclear, but nothing depends on those names beyond Java dispatch. The binder `onTransact` switches on transaction codes and enforces the `DESCRIPTOR` strings, and neither of those is touched here. So renaming the Java methods in the interface, the Stub dispatch, the Proxy and the implementer all at once leaves the wire protocol as it is. I'll use `startRemoteActivity`, `sendResultMessage` and `isSupported` on the callback, and `registerCallback`, `pay` and `unregisterCallback` on `IAlixPay`. Parameters become `packageName`, `className`, `callingPid`, `extras`, `success` and `result`, and locals become `intent`, `bundle`, `msg`, `info` and `e`. The interface comment for the no-argument method talks about keeping the loading screen hidden, and its transaction code is named for hiding loading. `isSupported` doesn't match that wording well, so that name probably deserves a second look before settling.

I could add new well-named methods that delegate to the old ones, or keep the old names with comments. But the interfaces are internal, and the overloaded `a` names are what make call sites confusing. Keeping them around would leave two ways to call each thing. A straight rename across every implementer and caller is cleaner.

Everything has to change together, or the build breaks. That means the interface declarations, the Stub `onTransact` calls, the Proxy methods, `RemotePayCallback`, and `RemotePayTask`, which calls register, pay and unregister. Any other implementer of either interface, or other code calling `alixPay.a(...)`, still needs a search. Because `a(String)` and `a(IRemoteServiceCallback)` both lose the name `a`, a missed caller would fail to compile rather than resolve differently, so the compiler will flag each call site. The edge cases must behave exactly as before. A null bundle still becomes an empty one, a null package or class still makes `isExportedActivity` return false, and `NameNotFoundException` still returns false. Non-exported targets still return silently.

Tests should pin down the observable behaviour, not the names. `startRemoteActivity` with null extras should start an intent carrying `CallingPid`, and with a non-exported or unknown component it should start nothing. `sendResultMessage` should post `arg1` 1 for true and 0 for false, with the string as `obj` and `what` equal to `payContext.timeout`. `isSupported` should return false. In `RemotePayTask`, a `resultStatus` of 9000 should give `arg1` 1 and anything else 2. A binder round-trip through Stub and Proxy would confirm the transaction codes still route to the right methods.